The start-screen tests that cover a returning, already-logged-in user each build that user by hand: the guide-seen flag, the login flag, the saved phone and the saved password, copied into every test. The copies have already drifted, since the network-error test never stores a phone number. I want one shared description of "a user with a saved login" so all three tests start from the same realistic state and differ only in what they are about.

Three tests in StartTest set up a saved login. aSavedLoginLogsInAgainSilently and aSavedLoginThatTheServerRefusesGoesToTheLoginScreen each write activity_splash to the "config" preferences, set "islogin" through SpUtil, and put "phone_plain" and "pwd_plain" through SPUtils. The only difference is the password, "secret" versus "old". aSavedLoginOutlivesANetworkError does the same but skips phone_plain and adds a "userid" of "7". That gap is the drift I want to remove: a saved login without a phone isn't what the app would really hold, so the test may pass for the wrong reason.

I'll pull the four writes into a private helper, savedLogin(String password), with a short doc comment. The password is the one parameter because it is the only thing that varies. I won't add parameters for phone or userid. The userid only matters to the offline path, so it stays in that one test as an extra line after the helper call. That test now also stores the phone "13800000000". I believe that makes the setup more honest without changing its meaning, since the server is stopped and no login request can reach it. Its assertion that launch() lands on Main2Activity should still hold, but I'll run it to confirm. The assertions and server stubs in all three tests stay as they are. No production code is involved.